The GetPractitionersInput adapter is hard to read and maintain. It imports from packages with unclear short names (e2, i2) and calls methods like b0, d, b and a that say nothing about what they do. It should use the Apollo Kotlin API directly: the Adapter, JsonReader and JsonWriter types and the list, nullable, present and obj adapter builders. The JSON it writes must not change, so practitioner queries behave exactly as they do now.

Today toJson checks whether value.roles and value.ids are s0_2 and writes a key only in that case, through writer.b0. It then serialises the value with nested calls such as c_2.d(c_2.b(c_2.a(...))) and a trailing .b(...). Reading this against the sibling input adapters, the outermost call wraps for presence, the middle one for nullability and the innermost one for list. c_2.c(adapter, false) wraps an object adapter. So roles is a present, nullable list of CareTeamParticipantRole_ResponseAdapter, and ids is a present, nullable list of PractitionerIDInput_InputAdapter objects. I plan to rewrite each call as a left-to-right extension chain: obj(false), then list(), nullable(), present(), then toJson. The order of the chain has to match the nesting exactly, or nulls and missing elements would be handled differently.

I keep the short local names a_2, s_2, s0_2, d and e as import aliases for Adapter, CustomScalarAdapters, Optional.Present, JsonReader and JsonWriter. That way the class header, the fromJson signature and the is s0_2 checks stay as they are. Renaming them everywhere would be a larger, noisier change. The other input adapters in this package need the same treatment, and I still need to check that nothing else relies on the old packages. A test should serialise the input with roles and ids absent and confirm that no keys are written. It should also cover both set to explicit null, and both set to populated lists, and confirm that the key order and each element's nested object shape match the current output.